The popup content lambda in PopupContentLambda still casts its receiver to the opaque y.o_2 type. That hides the fact that it is a Compose column scope, and it no longer matches the other screens, where this scope is being typed as the real ColumnScope. The popup should use the same receiver type so the code reads consistently and the types line up.

In the kind 0 branch of invoke, PopupContentLambda casts its first argument to y.o_2. It then reads the Composer and the changed flags and null-checks it as "$this$PopupContent". The name y.o_2 says nothing. The scaffold that calls these lambdas passes y.o_2.INSTANCE as the receiver, and that instance is moving to ColumnScope.INSTANCE. The sibling lambdas in PopupAndItemLambdas, ScreenContent and AppScreenContent are also switching their scope casts to ColumnScope. If this file keeps the y.o_2 cast while the callers move, this file falls out of step with the others.

The fix is to import androidx.compose.foundation.layout.ColumnScope and type popupScope as ColumnScope. The Composer cast, the int conversion of changed and the checkNotNullParameter message stay the same, so behaviour does not change. I still need to check the other kind branches for leftover y.o_2 references. A test should invoke kind 0 with ColumnScope.INSTANCE and confirm there is no ClassCastException. It should also confirm that a null receiver still fails with the "$this$PopupContent" message.